The Salesforce listing screen for leads still depends on the crash handler under its old package and on the old shape of the web client call. Other screens are being moved to the renamed crash handler and database packages and to a JSON-returning post method. This screen should follow the same conventions so it keeps compiling and loading campaign data the same way as its siblings.

Right now SalesforceListing imports CrashHandler from the af package. It also builds its request parameters as an ArrayList of BasicNameValuePair and passes them to appUtils.webClient.postData. The sibling activities, such as AddEventActivity and the new ViewEvent and ViewGroup screens, now import CrashHandler from the crash package. They declare parameter lists as NameValuePair. So this file has to move with them, or it will probably stop resolving once the old packages are gone. The web client's posting method that the other screens rely on is postJson, and I still need to check its exact signature. It probably takes a list typed on the NameValuePair interface. A list of the concrete BasicNameValuePair type won't match that, which is why I am widening the element type rather than adding a cast or a copy.

The rest of the method stays as it is. It still adds the userId, eventId and campaign_id pairs, wraps the response in a JSONObject, and reads the "salesforce" object with optJSONObject while checking it for null. One thing to confirm is that postJson returns a string that JSONObject can parse in the same way. A test should check that a successful response still fills the campaign list. It should also check that a missing "salesforce" key leaves isSent false without throwing.